This composable lambda still talks to the project's own composer layer. It reads the key hash and the inserting flag as fields, closes groups and nodes with a boolean `end`, compares against a private empty sentinel, and casts its captured state to the local mutable-value type. The surrounding screens are moving to the standard `androidx.compose.runtime` Composer and `MutableState`, so mixing the two no longer fits together. This lambda should build against the runtime API and emit exactly the same node and group structure as before. The tag rows, the calendar grid and the filter body must render and recompose as they do today.

Right now every node emitted in `invoke` follows the same sequence. It reads `composer.compoundKeyHash` and `composer.currentParent()`, materializes the modifier, calls `startReusableNode`, and branches on the `composer.inserting` field. It then pushes four values through `Updater.set` and `ComposeEmitter.updateKeyHash`. Closing is done with `end(true)` for a node and `end(false)` for a replace group, and the tag body finishes with `ComposeEmitter.endNodes(composer, false, true, true)`. The remember sentinel comes from `ComposerConstants.EMPTY`. The calendar and default bodies cast `first` to `MutableValue`.

The need comes from the wider move to the Compose runtime types. Other files in the same effort now import `androidx.compose.runtime.Composer`, `MutableState` and `Updater`. They use `Composer.Companion.getEmpty()`, `endReplaceGroup()` and `getCompositeKeyHashCode()`. Once the objects passed in as `p2` and `first` are runtime types, the field reads, the boolean `end` and the `MutableValue` casts here stop matching. I want this file on the same API so the lambdas and the screens that create them agree.

I'm doing a straight one-to-one mapping rather than adding an adapter around the runtime Composer. The surrounding code already follows runtime conventions such as `startReplaceGroup`, `startReusableNode`, `useNode` and `skipToGroupEnd`, so only the leftovers need renaming.

The mapping is as follows:
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`.
- `inserting` becomes `getInserting()`.
- `currentParent()` becomes `getCurrentCompositionLocalMap()`.
- `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`.
- The sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, since it is only ever compared by identity against `rememberedValue()`.
- The emitter helper becomes `setCompositeKeyHash`, and the trailing close becomes `endGroups`, keeping the same `false, true, true` flags.

The part I have to be careful with is which closes are nodes and which are groups. Each `startReusableNode` must pair with `endNode`, and each `startReplaceGroup` with `endReplaceGroup`, in reverse order. In the tag body, the loop closes one node per tag. After the loop the tag group, the tag-row node and the outer node are still open, which is what the three flags describe. In the calendar body, the header group closes before the inner column node. Each day cell closes its own replace group in both the filled and the spacer branch. Each week row closes its seven-cell group and then its node, and the six-row group and outer node close last.

Swapping one wrong close would still compile, so I'll check each site against its opener rather than trusting a blanket rename. The comment above the final close mentions the `end(false)`/`end(true)` pattern, so it probably wants rewording to match the new names.

A few loose ends still need a look. The value from `getCurrentCompositionLocalMap()` is still stored in a `LayoutNode` variable and passed to `Updater.set` with `setDensity`. I need to confirm what type that getter really returns and whether the declaration should change. `ComposeEmitter` needs the renamed helpers, and every other caller of the old names has to move with it. `MutableState` must cover whatever `selectedDate` and `filterMode` are used for in the bodies. The `ComposerSentinel`, `ComposerConstants` and `MutableValue` references here should probably go once no other file needs them.

A test should compose each kind of this lambda against the real runtime and check that groups and nodes stay balanced. It should check that the same tree appears as before: a circle box plus one node per tag, and a header column plus six week rows of seven cells. It should also recompose with changed state and confirm that existing nodes are reused rather than recreated. Changing the selected date or filter mode should trigger recomposition.